When one reminder alarm in the middle of a batch fails to register, the saved record of registered alarms comes out wrong. It keeps the failed alarm and leaves out one that did register. The saved list should match exactly the alarms that actually registered. Cancellation and rescheduling depend on it.

The registration loop tries each alarm in turn. On success it calls rememberUserId and increments registeredCount. On an exception it adds an entry to errors and carries on. After the loop it saves alarms.take(registeredCount). That prefix is only right if every failure falls at the end of the list. Take three alarms where the second throws: the count is 2, so the saved list is the first and second alarms. The failed one is recorded, and the third, which did register, is dropped. Code that later reads the saved set to cancel or compare alarms would then work on the wrong entries, and the third alarm would probably never be cancelled.

The fix is to collect each alarm into a list at the moment it registers and pass that list to saveRegistered. I keep registeredCount as it is for the returned map, though it now always equals the list's size. A test should make a middle alarm fail and check that the saved set holds exactly the alarms that succeeded. It should also check that the "registered" count and the errors entry are correct.